Archiving an MSP account currently only marks the account as archived. Its sites stay active and their child entities remain in place, so an archived customer still appears operational through its sites. When one or more accounts are archived, whether by an explicit list of ids or by the account in the URL, their mapped sites should be deactivated and the sites' dependent entities removed. The response should still list the archived accounts.

Right now `archiveAccounts` decides between the input_data "ids" (through `getInputIds`) and `apiRequest.entityId`, and passes that straight into `updateAccounts` to set ISARCHIVED to true. After that it returns the accounts matching ISARCHIVED = true. Nothing reaches the sites. To do that I need the same account ids again, so I store the chosen value in a local variable first. I use it for the update and also to look up SITEIDs in AccountSiteMapping. The existing `accountCriteria` helper builds that lookup on the ACCOUNTID column, and `DBUtilities.getResultVector` does the fetch. I prefer this over reading the sites back out of the archived-accounts result, because that result includes every archived account and not just the ones in this request.

The site work itself I hand to `MSPSiteUtil`. It runs in two steps: first deactivate the sites, then delete their child entities. I need to check that those methods exist there, or add them, and that they behave sensibly when given an empty array, since an account may have no mapped sites. The order matters, with deactivation before deletion. The archived-accounts response stays as it is.

The test should archive account 19100 through "ids" and then assert that SiteDefinition ISACTIVE for its site, 19101, is FALSE. It should keep the existing check that 19100 appears in archived_accounts.